MessageDialog exposes two style constants, BUTTONS and INFO, that nothing needs. BUTTONS only repeats what the button mask already does. Both make the style API look richer than it is. I'd like the dialog's public style constants cut back to the ones that have an effect.

In the constructor, the buttons come from `style & BUTTONS & (OK | CANCEL | YES | NO)`. BUTTONS is 0xffff. CANCEL, YES and NO (2, 4, 8) all sit inside that range, and OK probably does too. So the extra AND with BUTTONS changes nothing, and masking with the four button flags alone gives the same btns. The fallback to OK when no button is set stays as it is, and so does the choice of the default result. INFO (0x10000) looks like a kind value, but it is probably never tested. The kind bits are covered by WARNING, ERROR and the KIND mask.

I drop both constants instead of deprecating them. The class is internal, and keeping them would only invite new uses. Before removing them, I still need to search the project for every reference to MessageDialog.BUTTONS or MessageDialog.INFO and replace or delete each one. A test should pin down that a style made only of kind bits, such as WARNING, still gives an OK-only dialog. It should also check that combinations like YES|NO still default to NO.